The card order confirmed screen's presenter no longer lines up with the code around it. The onboarding screens and the card order flow are moving off their per-screen view contracts onto shared onboarding contracts. Several design-component and analytics APIs the presenter calls have also been renamed. As it stands, the presenter still targets the old confirmed-screen view contract and the old parameter and method names, so the onboarding feature is out of step.

The presenter should work against the shared contracts and current APIs. The screen should still show the same toolbar title, "get started" CTA, card animation and header, and fire the same Mixpanel and Braze events.

Right now `CardOrderConfirmedPresenter` keeps its view in a `LateInitProperty<CardOrderConfirmedContract.View>` tied to `lifecycle`. In onStart it tracks the screen and emits an animated app bar built with a `title` argument, then calls `initAndBindCells`. That method injects a `Cta2` built with `uiText` and shows a `CardOrderImageItem` built from `image`. The image is an `IconResource.AnimationResource` that also receives a `darkModeResource`, and a centred `HeaderViewModel` follows it. Analytics go through `eventFactory.confirmationScreenEvent()` and `confirmationCtaEvent()`, plus the Braze unfunded card order flow listener.

The neighbouring code has already moved on. `CardOrderFlow` now stores an `OnboardingFlowContract` view. `CardOrderActivityPresenter` attaches an `OnboardingIntroView`. `OnboardingBaseContract` declares `attachView(OnboardingFlowContract)`. The members injector now writes `toolbarBinderFactory`, `eventFactory` and `flow` on this presenter, which matches the field names it uses in the lines I can see. What is left is the view type and the call sites whose names changed.

I'll switch the delegate and `attachView` to `OnboardingViewModelContract`. It probably still offers `onEvent`, `injectViewModel` and `showItems`, but I need to confirm that. I could keep `CardOrderConfirmedContract.View` alive as a thin alias or adapter. That would leave one screen on a contract the rest of the feature has abandoned, and the injector and flow are already aligned to the shared shapes. The other fixes are direct renames: `titleRes` for the toolbar factory, `text` for `Cta2`, `mediaResource` for `CardOrderImageItem`, and `confirmationScreen()`/`confirmationCta()` on the event factory.

`AnimationResource` probably no longer accepts `darkModeResource` here, so the card animation would be built from `cardOrderAnimation` alone. That could change how the screen looks in dark mode. Before this lands I need to check whether the theme variant is resolved somewhere else now. If it isn't, this is a visible regression that needs handling, not something to accept quietly. The comment above it about a separately given dark-mode resource would also stop being accurate. The lifecycle behaviour stays the same: `onStop` resets the delegate, so `attachView` must run again before the next onStart. The misleadingly named `trackConfirmedView` keeps its meaning, since it logs the CTA event and runs only from `onPrimaryCtaClick`.

A test should attach a mock of the new view type and drive onStart. It should then verify four things:
- the app bar is requested with `checking_onboarding_card_order_confirmed_headline` as `titleRes`;
- `injectViewModel` receives a `Cta2` whose text is `GLOBAL_GET_STARTED`;
- the first item shown is a `CardOrderImageItem` holding the card order animation;
- the second item is the centred header built from `checking_onboarding_card_order_confirmed_title`.

It should also check that Mixpanel receives `confirmationScreen()` on show and `confirmationCta()` on CTA click, and that the Braze listener is attached with `bankUnfundedCardOrderFlow()`.